Comparing two WebcargoFee objects with equals can throw a NullPointerException when a field has been left null rather than holding an Optional. Equality should instead work for every field state: two fees with the same values, including matching null fields, should compare equal, and a null against a present value should compare unequal. Equality must never throw.

Right now equalTo calls currency.equals(other.currency) and the same for feeLocationType, feeType, feeCode, feeCategory, feeName, feeComment, inclusive, quantity, unitRate and rate. Its comment says this relies on every field holding an Optional instance. If a field on the receiving object is null, the call dereferences null and equals throws instead of returning a boolean. I'd rather make the comparison tolerate nulls than try to guarantee that no field is ever null, since fields can probably end up null by some path, for example deserialization or a builder default, and that still needs a look.

Switching each comparison to Objects.equals handles both sides. Two nulls are equal, null against an Optional is unequal, and two Optionals still delegate to Optional.equals, so present behaviour is unchanged. The doc comment should say this. I also need to confirm java.util.Objects is imported in this file. hashCode probably should be checked too, so that it doesn't throw on the same null fields and stays consistent with equals. A test should pin down that two fees with a null in the same field compare equal without throwing, that null compared with Optional.empty() is unequal, and that fully populated fees still compare as before.